Switching to a SKU whose default subject has a non-numeric id, such as the "pth"-prefixed ids that fillDefaultSubject creates, leaves the switch half done. Reading the bad id aborts every step after it, including the first-launch flag and whatever else follows. A bad subject id should only skip the progress bookkeeping that needs that id. The rest of the switch should still complete, so users do not end up in an inconsistent state.

In the switch routine, setExpireTime runs first. Then setProgress and setProgressNote parse def.getSubjectId() with Long.valueOf, and clearProgress and setProgressLabel parse def.getTikuSubjectId() the same way. The comment already admits the problem: a "pth"-prefixed id makes Long.valueOf throw, and the enclosing catch swallows it and skips everything after. That includes the xiaoneng-based first-launch flag and the rest of the block. The failure is local to the parsing, but its effect reaches the whole method.

I want the failure to stay inside the steps that need the number. I'll wrap the two subject-id calls in their own try block, and the two tiku-subject-id calls in a second one. Each block catches only NumberFormatException and logs it through LogUtils2.debug. Keeping them separate means a bad subject id doesn't stop the tiku progress from being cleared and labelled, and the reverse holds too. Parsing once into a nullable local would also work, but scoped catches keep the change small. The outer catch stays as the net for anything unexpected. I'll also reword the comment so it no longer says every later step is skipped.

A null id probably also surfaces as NumberFormatException from Long.valueOf, so it would be covered, but that is worth confirming. If the subject id fails, both setProgress and setProgressNote are skipped together, which is intended. A test should switch to a SKU with a "pth" default subject and a non-empty xiaoneng value. It should check that the first-launch flag and the later steps still run, and that the tiku progress is handled when only the subject id is bad.